The color state list helper in this class is hard to read. Every method that takes a color resource id calls that parameter `i`: the public `getColorStateList` and the private cache lookup and cache insert helpers. Readers have to trace each call to see that `i` is a resource id and also the key of the per-context cache. One comment names `ContextColors` for the fallback path, but the class actually used there is `ContextCompat`. The parameters should be named for what they hold, and the comment should match the code. Behavior must not change.

The current `getColorStateList(Context, int i)` returns `context.getColorStateList(i)` directly when `Build.VERSION.SDK_INT >= 23`. Otherwise it first checks `getCachedColorStateList`. On a miss it resolves the value through `resources.getValue(i, value, true)`. If the value type is not in the plain color range 28..31, it inflates the XML through `ColorStateListInflaterCompat.createFromXml`; a non-null result is cached with `addColorStateListToCache`, and otherwise it falls back to `ContextCompat.getColorStateList(context, i)`. Across all of this, `i` serves as the resource id passed to the framework and as the key into the `SparseArray` held in `COLOR_STATE_LIST_CACHE`. Nothing in the name says so. The neighbouring `getDrawable(Context, int resId)` already uses `resId`, so the file is inconsistent with itself.

The problem is naming, not logic. I plan to rename the parameter to `resId` in the three methods that take it, matching `getDrawable`. I'm not choosing something longer like `colorResId`. The value can be a color reference or an XML selector, and `resId` is already the convention in this file. Renaming only the public signature is not enough, because the two private helpers would still use `i` and the cache key's meaning would stay hidden. All three get the same name, so the id visibly flows unchanged from the public entry point into `entries.get`, `entries.remove` and `entries.append`.

I'm also correcting the comment about uncached plain colors. It mentions `ContextColors`, but the fallback call is `ContextCompat.getColorStateList`. That comment is the only place explaining why plain colors skip the cache, so a wrong class name there is misleading. The other comments stay as they are: the one about `resolveRefs`, the one about the 28..31 type range, the one about swallowed inflation failures, the one about stale entries under a different configuration, and the one about `append` replacing keys.

Nothing about behavior moves. Java parameter names are not part of the method signature for callers, so callers of `getColorStateList` in other files need no edits, and the private helpers are only called from inside this class. The subtle points stay exactly as they are: a cache hit still requires `entry.configuration.equals(...)`, a stale entry is still removed and then rebuilt, and the lock is still `CACHE_LOCK`. I need to check that the rename touches every use of `i` in each method body. A leftover `i` would fail to compile rather than silently misbehave, so the compiler catches a miss. Reflection or documentation that refers to the parameter name is unlikely but still worth a quick search.

Since this is a pure rename, a test should pin down that behavior is unchanged. On a pre-23 path, two calls with the same resource id and context under an unchanged configuration should return the same cached `ColorStateList` instance. After a configuration change, the cached entry should be dropped and a fresh list inflated. A plain color resource should not be cached and should still come back through `ContextCompat`. If existing tests already cover these cases, running them unchanged is enough.